When a prize result arrives, the carousel in the prize dialog should visibly spin forward and stop on the won prize. Today nothing moves the carousel to a given prize, so the result state cannot show where it landed and the reveal feels flat.

CarouselView attaches a snap helper to its RecyclerView, and setItems stores itemCount and swaps in a new adapter, so scrolling starts over each time. The dialog's result branches call scrollToPrize(state.position), and I want that to reach the view as a forward spin. Scrolling straight to position would jump backwards or barely move. So I take findFirstVisibleItemPosition, round down to the start of the current cycle, add one itemCount and then the source position. The carousel is then always at least one cycle index ahead, which probably relies on the adapter reporting far more items than itemCount so that it wraps. That is worth confirming.

For edge cases, findFirstVisibleItemPosition returns -1 before layout, so I clamp it to 0. With zero or one item, the wrap makes no sense, so I scroll to position as given. The cast assumes a LinearLayoutManager. Tests should pin the target for several current positions, the single-item fallback, and that the target always lands on the right item modulo itemCount.